In the discount edit form, the results of `findViewById` are still cast explicitly to `EditText`. With the generic `findViewById` in current Android APIs these casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour, matching the same tidy-up done elsewhere in the app.

In `DiscountEditFragment`, `fillForm` and `bindDiscountFromForm` fetch the name and amount fields with `rootView.findViewById(...)`. Three of those lookups, the `percentage` field in `fillForm` and the `name` and `numberET` fields in the bind method, wrap the result in an `(EditText)` cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings. I'm dropping them where the result goes straight into an `EditText` variable.

I'm leaving the `setText` line in `fillForm` alone. There the result is used inline without a typed variable, so inference has no target to work from and the cast still does real work. This is purely a source change, and the same view IDs are resolved at runtime. If an ID pointed to a non-EditText, the implicit cast would still throw `ClassCastException`, just as before. No test is needed beyond making sure the form still compiles and the existing validation still runs: an empty name fails, and an empty amount fails.